Every place that reads the inventory's active items casts the result of `getActiveItems().get(...)` back to `InventoryItem`. This happens when building the item's pane buttons, when selling to a merchant, and when reading a book. The casts clutter long expressions, and they hide the fact that the collection already holds inventory items. I want these call sites to use the element straight from the list, with no explicit cast. Behaviour should stay exactly the same.

In `InventoryGridScreen`, the pane-button code fetches the active item with a fully qualified cast to `InventoryItem`. It then reads `getActionButtonType(caller)` from it, or leaves `action` null when the item is null. The SELL branch repeats the same cast inline, in the middle of a long chain: it passes the item's `getPrice(activeCurrencyType) * amount` to the merchant's `getBuyInventoryItemPrice`, adds that to `activeCurrencyType`, then calls `discard(amount)`. The READ handler elsewhere casts twice on the same highlighted slot. The casts matter only if the element type coming out of `getActiveItems()` is not `InventoryItem`. Now that the list's element type is `InventoryItem`, the casts are redundant, so I drop them.

This depends on `getActiveItems()` really being typed to `InventoryItem` elements. I still need to check its declaration before relying on that. If it were raw or wider, removing the casts would not compile. I'm not adding a local helper that wraps the cast, because that would keep the noise in another spot. Null handling doesn't change: a cast to a reference type accepts null, so the `item == null` check still works as before. Index bounds don't change either. A test should confirm that selling still credits the merchant's buy price for the item's price times `amount`, and that READ still opens the book for the highlighted item.